On the ride price estimate screen, each route point can only be set by aiming the map at it. Every point row already has a search field, but typing an address and pressing the keyboard's search key does nothing. Users who know the address but not where it is on the map cannot use it. Searching should offer matching places in a dropdown, preferring ones near the current map position. Picking one should move that row's point there, and the point should then be named and the route recalculated the same way as when aiming the map.

Today each RouteAddress row wires removeButton to removeAddress and the row view to selectAddress, and aiming the camera at a spot names the selected point and re-routes. The searchField in the row has no editor-action or item-click listener, so typing into it leads nowhere. The imports already include NominatimAddressSupplier, and GoogleHelper has a searchAddress(query, lat, lng) that probably returns Nominatim results with lat/lon strings and a display_name. That looks like the natural lookup to use.

When the editor action fires, I will read the field's text and take map.cameraPosition.target as the "near" hint. The search runs through ioToMain with a Single.fromCallable, which keeps the network call off the main thread. A small FoundPlace holder turns each result into a name and two doubles. Its toString is the name, so a plain ArrayAdapter with simple_dropdown_item_1line can display it without a custom adapter. Results whose lat or lon does not parse are dropped, and a null response is treated as empty. A failed search is swallowed, so the dropdown offers nothing. The adapter is only set if isAlive() holds after the async hop, and showDropDown only runs when there are places.

Picking an item should not duplicate the naming and routing logic. selectAddress(ra) makes the searched row the selected one, and moveCameraTo(AddressInfo(lat, lng)) moves the map there. The camera move then drives the same naming and re-routing path as manual aiming. This keeps a single code path, instead of writing the point directly and calling the route supplier by hand. It also relies on moveCamera triggering the idle/move callback, which I should check.

A test should run against local servers. It should aim at a first point, add a second row, type a query into it, and fire IME_ACTION_SEARCH. It then waits for the popup, completes the first entry, and asserts that the row's name matches the server's name for those coordinates. It should also check that the route polyline covers both points.